The Fz (讯美/凡卓) lock request ids are bare numbers such as 60000 through 60006, repeated across several activities. Each caller passes one of these numbers to FzLockController, and each callback switch matches the same number again. One typo or one clash with another module's event id would quietly break a response handler. The ids should come from one shared, named source so that every screen agrees on them.

The login screen here calls FzLockController.getAccessToken with the literal 60000. Its onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError switches each match 60000 again. On success the handler stores the token and calls loginChUser. On failure or error it calls loginChUser as well. Other Fz screens do the same with 60001 through 60006 for host bind, device list, add record, record list, add device and clear record. One comment even restates "60003, 60004 and 60005" to warn that callers and handlers must stay in sync. Nothing enforces that, so the numbers are only a convention.

I'll route every one of these through constants on a single FzLockEvent holder. GET_ACCESS_TOKEN takes the place of 60000 here, and the other screens get their own names. The constants must be compile-time int constants (static final), or Java won't accept them as case labels. I'll keep the existing values so nothing changes at runtime, and I still need to check that they don't collide with other event ids dispatched through BaseActivity. Every screen that uses these numbers has to switch over together, including comments that cite the old literals. A test should confirm each constant's value and that login still reaches loginChUser on success, failure and error.